The bean context class no longer compiles against the newer EJB API jars. It lacks the role-by-name check, the caller principal accessor, and the local home/object, timer service and message context methods. It should compile and answer the calls the container can serve. The calls for features this container predates should fail with the exception the API defines, not with a missing-method error.

EJBContextImpl implements SessionContext and only provides the older, identity-based methods: isCallerInRole(Identity) and getCallerIdentity(). The newer interface also declares isCallerInRole(String), getCallerPrincipal(), getEJBLocalHome(), getEJBLocalObject(), getTimerService() and getMessageContext(). Since the class is abstract it may compile in itself, but concrete subclasses won't. I'll build the two real ones on what exists. The String role check turns the name into an Identity through createIdentityByString and delegates to the Identity version. getCallerPrincipal returns getCallerIdentity(), because java.security.Identity is a Principal. That way the role and caller logic stays in one place and doesn't drift.

For local interfaces, timers and web-service message contexts there is nothing behind them. The API documents IllegalStateException for calls the context can't answer, so each of these throws that with a short message naming the unsupported feature. I won't return null, which would push the failure elsewhere. This needs imports for Principal, EJBLocalHome, EJBLocalObject, TimerService and MessageContext. The other API gaps (home handles, stateless metadata, getNameInNamespace) are being filled in their own classes. A test should check that isCallerInRole(String) agrees with the Identity form for the same name, that getCallerPrincipal equals getCallerIdentity, and that each unsupported accessor throws IllegalStateException.